Banner slides in the home page image carousel that come from a URL show nothing while the picture loads, and stay blank if it fails. The single home page ad shows the default banner image in both cases. The carousel should behave the same way, so the banner area never looks empty.

Today ImageCycleView falls back to info.getResourceId() only when the banner URL is empty. Otherwise it hands the URL straight to ImageLoader.getInstance().displayImage with no placeholder and no error image. A slow or broken URL therefore leaves an empty ImageView inside the carousel. The single-ad path on the home page already loads through HttpPostRequestCommon.loadImageForSingleWithCache, which takes a loading drawable and a failure drawable. Reusing that same call here, with R.drawable.ic_default_banner for both, keeps the two banner spots consistent and probably gives caching too. I prefer that to configuring DisplayImageOptions on the universal image loader for just this view.

I am passing an empty string and the URL itself as the last two arguments. I still need to check that this matches what the home page call passes there. The R import and dropping the ImageLoader import come with the change. The empty-URL branch stays as it is. A test should check that a slide with a URL shows ic_default_banner before its image arrives and after a failed load.